In native graphics mode, the test setup builds a `Handler` on the main looper only so it can hand `main::post` to the Universal Image Loader as its task executors. This is roundabout and needs the `android.os.Handler` and `Looper` imports. The setup should use the application's own main-thread executor directly. Image-loading tasks must still run on the main thread, as they do now.

Today, when `GraphicsMode.Mode` is `NATIVE`, the setup creates `new Handler(Looper.getMainLooper())`. It then passes `main::post` to both `taskExecutor` and `taskExecutorForCachedImages` on the `ImageLoaderConfiguration.Builder`. The method reference converts the `Handler` into an `Executor` that posts runnables to the main looper. The Android `Context` already provides this through `getMainExecutor()`. I'll take it from `RuntimeEnvironment.getApplication()`, store it as a `java.util.concurrent.Executor`, and pass it straight to both builder calls. That lets me drop the `Handler` and `Looper` imports.

Using the framework executor is better than keeping a hand-built `Handler`. Both end up on the main looper, so the ordering semantics should be the same. The existing destroy-if-inited guard and the coil `SingletonImageLoader` setup on `Dispatchers.getMain()` stay as they are. `getMainExecutor()` needs API 28, so I should check that the Robolectric SDK levels this runs under are at least that. A test should confirm that, in native mode, image loads for both fresh and cached images still complete on the main thread once the main looper is idled.